The quality settings dialog, and several other screens, refer to AndroidX classes and methods by short, unclear names such as `androidx.preference.i`, `i.a(...)`, `androidx.fragment.app.d` and `androidx.appcompat.app.c.a` with chained `a`/`b`/`c` calls. These do not match the public AndroidX API, so the code is hard to read and does not build cleanly against the published libraries. The screens should use the standard, documented AndroidX names while behaving exactly as they do now. That way the settings dialogs stay maintainable and compile against normal dependencies.

`QualitySettingsDialog` currently extends `androidx.fragment.app.d` and gets its preferences through `i.a(requireActivity())`. Its info button builds an alert through `androidx.appcompat.app.c.a` with a `androidx.appcompat.view.d` themed context, then calls `a`, `c`, `b`, `a` and finally `b()` to obtain the dialog. None of these names says what it does, and they do not resolve against the public artifacts. The class is plainly a dialog fragment that opens the default shared preferences and shows an AppCompat alert, so I want it to say exactly that: extend `DialogFragment`, call `PreferenceManager.getDefaultSharedPreferences`, and use `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` with `R.style.CustomAlertDialog`.

For the builder chain I map each call by its argument. The info title string becomes `setTitle`, the `R.drawable.info` drawable becomes `setIcon`, and the quality-settings text becomes `setMessage`. The OK label with the cancelling listener becomes `setNegativeButton`, and the final call becomes `create()`. I keep the button as negative rather than switching it to positive, because only the mapping should change here, not the layout or the behaviour. The other option the code suggests is to keep the short names and add local wrappers with those names. That would preserve the confusion and still fight the real library, so I am not doing it. The preference keys, the OK-only write through `sharedPrefEditor`, and the `requestFeature(Window.FEATURE_NO_TITLE)` ordering all stay as they are.

The same renaming is needed in the other screens that use these names: `ColorController`, the accelerometer calibration dialog, `GeneralSettingsActivity`, and probably more, which I still need to look through. A check should confirm that the project builds against the standard AndroidX dependencies. It should also confirm that the dialog still saves only on OK and discards on cancel or an outside tap, and that the info alert shows the same title, icon and message and closes on OK.